If the left menu is closed and then opened again quickly, before the 180 ms slide-out has finished, it vanishes right after it reappears. Reopening the menu should always leave it visible, whatever the timing of the taps.

Today hide() starts a 180 ms slide-out animation on m_vScroll. It then posts an anonymous Runnable with postDelayed that sets the view to GONE once the animation should be over. show() sets VISIBLE and slides the scroll panel in, but it knows nothing about that posted Runnable. So if show() runs inside the delay window, the old hide callback still fires afterwards and sets GONE on a menu the user just opened. The cause is that the pending hide can never be cancelled.

I'll keep the Runnable from hide() in a field, m_runHide, and have show() call removeCallbacks(m_runHide) before it sets VISIBLE. Before hide() has ever run the field is null, and I assume removeCallbacks handles a null Runnable as a no-op; that still needs a check. If hide() is called twice in a row, the field only holds the latest Runnable, and an earlier one could still fire after a reopen. Clearing the callback inside hide() before posting a new one would cover that case. A test should open, close and reopen within the delay, then check that the view is still VISIBLE.